The asset details header and the shared tab strip use view IDs that say nothing about what the views are. The documents button is `tvAlleVo`, the form button is `tvAssetManagement`, the location icon is `ivMap`, and the block shown only for geo coordinates is `rivMap`. The label above the type text is called `tvDescriptionLabel`. Anyone working on these screens has to open the layout to find out which view is which. The IDs should be renamed to names that describe each view. The screens that use them must still build and behave exactly as they do now.

In this activity every asset details header view is reached through `binding.assetDetailsHeader`, and the generated binding field names come straight from the layout IDs. Several of those names are misleading. `tvAlleVo` is the documents button: `updateConnectivityState` enables or dims it by permission, and `bindAsset` gives it the `openDocuments` listener. `tvAssetManagement` opens the form. `ivMap` shows an attachment, camera, QR or comment icon depending on the location type. `rivMap` is not a map at all. It is the optional block that `updateLocationIcon` makes visible only for "geo_coordinates" and hides for everything else. `tvDescriptionLabel` is the label that `hideOptionalDetails` describes as "the type label", and the `WKFeatures` branch sets its text to "Feature". `tvSystemLabel` holds whatever label goes above the system slot, such as "Frequency", "Equipment tag", "Service" or the sub-project title.

The cause is the layouts, not the Kotlin code, so the fix belongs in the view IDs themselves. I could keep the IDs and add comments, or bind local aliases with better names. Either way the misleading names would stay in the layout XML and in every other screen that inflates the same include. Renaming the IDs to `btnDocuments`, `btnForm`, `ivLocationIcon`, `llOptional`, `tvTypeLabel`, `tvLabel`, `tvSystemName`, `tvCategory` and `tvAssetType` fixes both places at once. After that, this activity only needs mechanical updates to its references. The app bar goes from `layAsset` to `appBarLayout`, and the inner TabLayout of the tab include goes from `tabLayout` to `tabs`. That last one matters because `binding.tabLayout.tabLayout` reads as a stutter.

The tab include is probably shared. `AssetManagementActivity` and `MessageCenterActivity` reach the same inner view, so they move to `tabs` as well. `TaskManagementActivity` uses its own include, `layoutTabs`, whose inner view keeps the `tabLayout` ID. The blue header include, the message-center header and the remaining app bars get renamed in the same sweep. Any other screen that references these IDs will fail to compile, which is useful: the compiler finds every missed site. Layout XML that refers to these IDs by name also needs a look, because the compiler does not catch those. That covers constraint anchors such as `layout_below` or `layout_toEndOf`, and any `@id` reference in styles or tests.

Nothing about behaviour should move. The permission check still only touches the documents button and leaves the form button alone. The optional block is still `GONE` for "document", "camera", null and any unknown type, and `VISIBLE` only for "geo_coordinates". The comparisons stay case-sensitive. The `applySeFeatureHeader`, `applyPipingHeader` and `applyCircuitFeatureHeader` helpers still overwrite the same system-name and description texts after their lookups. The tab divider code still casts the first child of the TabLayout to `LinearLayout` and logs if that fails. `addTabs` still runs before the listener is registered, so the automatic first-tab selection never reaches the fragment.

One subtle point is `hideOptionalDetails`, which hides the type label and the description for the monitoring branches. Its comment already says "type label", so renaming the field to `tvTypeLabel` brings the name in line with what the code claims. In the frequency branch, both that label and the description are set to `INVISIBLE` rather than `GONE`, and that stays as it is.

Tests should pin down the behaviour, not the names. With permission granted the documents button is enabled, and without it the button is dimmed. The location icon drawable and the optional block's visibility should be checked for each location type, including null. A feature asset should show "Feature" in the type label and "Equipment tag" in the system label. Monitoring assets should have the type label and description gone. The two tabs should appear in form-library-then-forms order. A build of all affected activities is the first gate.